Screens that pick a bank, date, room value or option call DatePicker through names it does not offer: setListener, setCallback, show, showDateDialog, showListDialog, showOptionsPicker, setItems, and a bank-selection listener. Those calls do not compile today. DatePicker needs to accept them and do the same thing its existing methods already do, so those screens build and work.

DatePicker already has all the behaviour these callers need. It has setDateListener, setYearMonthDayListener and setValueListener. It shows pickers through showDatePicker, showDatePickerWithRange and showOptionPicker(list, pickerType). Its option callback is OptionListener.onOptionSelected(String). Callers use other names, so I'll add thin forwarding methods and no new logic. The two setListener overloads are distinct because they take different parameter types. setCallback forwards to setValueListener. show forwards to showDatePicker, and showDateDialog forwards to showDatePickerWithRange. showListDialog, showOptionsPicker and setItems all forward to showOptionPicker. Having three names for one call is redundant, but each matches an existing caller. Renaming those callers would mean touching many more files.

The bank screen wants a callback named for the bank. I'll add OnBankSelectedListener. It extends OptionListener and has a default onOptionSelected that passes the string to onBankSelected. That way it can go straight into setOptionListener. One risk is a caller that passes null to setListener, which is ambiguous between the two overloads; that is worth a look. A test should check that each alias fires the same listener as its original, and that picking a row reaches onBankSelected with that row's text.